The sign-up profile form screen (birthday, location, income, avatar and the rest) no longer fits the current app. The shared screens, the app config accessor, the base activity hook and the popup dialogs it relies on have all moved or changed shape. The screen needs to work again as one step of today's sign-up flow: gender, then the showcase, then this form, then the sign-in chooser, then registration, then the main screen. It should keep its current behaviour, including the coins reward text, which falls back to 49 when no amount is configured.

Right now this activity imports ChooseAddressActivity and MainActivity from the old com.prilevio.app.activities package. It reads the coin reward from SudyApplication.getPolicyParameters() and hooks its streams up in an initBinding override. It listens to the avatar chooser through chooseDialog.action() and closes it with dismiss(). Its text inputs are bound through BindInputs(this@BindingStreams), and the two viewEvent blocks in BindingConfig leave their type arguments to inference. Each of these leans on something that has since moved or been renamed.

The sign-up test already launches com.ixbeno.ui.MainActivity, so the main screen and the address chooser now live under com.ixbeno and the imports have to follow them. The application object probably exposes its config as getConfig() now, and the base activity's setup hook is probably initListeners, so the override takes that name. The popups now come from the ixbeno dialog base: AvatarWindow, which extends BasePopWindow, closes itself with dismiss2(), so closing the chooser from onImageSelected should call dismiss2() too. The chooser's choice stream appears to be dimBackground(). That name is unclear to me for a stream of choices, and I still need to confirm it is really the one that emits the tapped option before relying on it.

I'd rather repoint these calls than rewrite the screen around the new form state, because the presenter wiring and the page logic don't need to change. In BindingStreams the receiver inside with(activity) is already the activity, so the input bindings can take the activity directly instead of going through the BindingStreams wrapper. The number and boolean bindings keep their current shape. The explicit type arguments on viewEvent are probably needed because inference no longer resolves against the EventBinder signature: the click block is Unit over View, and the text block is String over TextView.

Some behaviour must survive the move. The coins text uses TextUtils.isEmpty, so both a null and an empty register_receive_coins still show "49". A null file in onImageSelected is still ignored and leaves the chooser open; only a real file sends ImageSelectedEvent and closes it. Any choice other than 2 still calls imagePicker.pickPhoto(). The textChanges stream keeps skip(1), so the initial emission on subscribe never reaches the inputs.

Other pieces move alongside this. RegisterFormState, ImageSelectedEvent, the AvatarWindow sign-up chooser with its ClickThirdLogin results, and the income and education Choices are defined elsewhere, and the activity must line up with them. I still need to check that BaseActivity really declares initListeners and that the result contract of the relocated ChooseAddressActivity still matches what BindLocationClicks expects.

The test should pin the whole path. The gender screen keeps Next disabled after only "Straight" and enables it once "Single" is tapped. The showcase screen's Next leads to this form. The form is then filled in and submitted, and the last page's popup is answered by tapping email. Registration should end on MainActivity with mainPager at item 0. The saved user should have type "d", realname "Dan" and net_assets "$200K+", plus an avatar URL that starts with "http".